The footer header model, SettingsFooterHeader, is currently typed as a general SettingsItem. It should instead sit in the same footer-column content hierarchy as the other footer entries, such as SettingsLink, so a footer column can hold headers and links as one kind of content. Its serializer also casts the encoder to an unclear helper type. It should work through the standard kotlinx CompositeEncoder, so the encoding path is readable and matches the sibling models.

Right now SettingsFooterHeader extends SettingsItem, even though its type field is a SettingsFooterColumnContentType. SettingsLink is moving to SettingsFooterColumnContent, and the header needs to move with it. Otherwise a footer column could not treat the two uniformly. In the serializer's serialize method, the structure returned by beginStructure is cast to v_2. It writes type at index 0 through z, but only when encodeDefault is set or type isn't UNKNOWN, and it always writes title at index 1 through A. The v_2 name and import are unclear, and CompositeEncoder is already imported in this file. I'm replacing the casts with CompositeEncoder and keeping the same z/A calls, indices and serializers. That way the wire format stays the same, the UNKNOWN-skipping rule still holds, and an absent type and UNKNOWN still read back the same. I also need to tidy the import block so the v_2 import goes away.

The superclass change is the part with real impact. Anything that matches on SettingsItem and expects to see a footer header probably needs a look. So does the polymorphic registration for SettingsFooterColumnContent, to confirm the header is listed there with the right discriminator. A test should round-trip a header with type UNKNOWN and with a concrete type. It should check that title is always emitted, that type is omitted only for UNKNOWN without encodeDefault, and that decoding gives an equal object that is an instance of SettingsFooterColumnContent.